The study data provider exposes the stored study start date through a method called getStartDate2. The trailing "2" suggests a second or alternate start date. That is confusing because the method simply returns the one start date held in the data store. Every caller, including the task schedule, the dashboard, task list, notification scheduling and posting, and the main activity's date picker, has to use this odd name. I want the accessor to read as what it is, getStartDate, with every caller updated. Behaviour stays exactly the same, and future readers won't go hunting for a first start date.

Right now StudyDataProvider has getStartDate2, which just returns dataStore.getStartDate(). getStudyDay uses it, and so does the notification-posting path when time travel is on. In the task schedule manager it is read in several places. The constructor uses it both for startTime and, in the time-travel branch, to compute studyDay against UAT_TIME_TRAVEL_DATE before storing UAT_TIME_TRAVEL_START_DAY. getScheduledTasksByDate uses it to count the current study day. The time-travel schedule path uses it the same way, and so does the later block that recomputes studyDay. All of these feed it into DateUtils.getDays.

There is no bug in the values. The problem is the name. The "2" suggests a second start date, and these same call sites also read a different start date from getSessionInfo().getStartDate(). Having both makes the code harder to follow than it needs to be. The method body already delegates to a getStartDate on the data store, so matching that name is the obvious choice.

I'm renaming rather than adding a new getStartDate that forwards to the old one. A forwarding method would leave two names for the same thing, and the odd one would linger. Since every caller is inside the app, a plain rename with all call sites updated is cleaner. One thing I need to check is whether StudyDataProvider or its parent DataProvider already declares a getStartDate. If so, this would collide or change which method is picked. The same applies to any subclass that overrides getStartDate2; an override would have to be renamed too or it silently stops overriding. The session-info getStartDate returns a Long on a different type, so it doesn't clash, but the call sites now read two similar names side by side. The existing comments about studyStartDate being compared with 0 help tell them apart.

The call sites to change are the task schedule manager, MainActivity's date selection, StudyDataProvider itself, TaskListPresenter, DashboardFragment, DashboardHelper, both notification schedulers, and both notification posters. Behaviour around a start date of 0, null time-travel dates and the unboxing of studyStartDate stays as it is. This is purely a rename.

The compiler is the main guard here. After the rename, a search for getStartDate2 should find nothing. A small test could pin down that getStartDate returns the data store's value and that getStudyDay equals DateUtils.getDays from that value to now. Running the existing schedule and notification tests unchanged would confirm that nothing else moved.